In the home fragment tests, the helper that runs a recover scan to the end hands back only the finished CheckActivity. Because of that, the "other video" test cannot use it: that test needs the activity's controller, so it repeats the helper's body inline, building the activity, calling setup and idling the main looper. The two copies can drift apart. I want every test that opens a recover scan to go through one shared helper, whether it needs the activity itself or its controller, so that changing how a scan is driven means changing it in one place.

Right now `scan()` builds CheckActivity from the next started intent, runs `setup()`, idles the main looper and returns the activity it got from `get()`. The picture and document tests call it and look up views straight off the returned activity. The video test wants an `ActivityController<CheckActivity>`, so it copies the build, setup and idle steps by hand instead of calling the helper. That copy is the duplication I want gone.

The simplest fix is to have `scan()` return the `ActivityController` and not unwrap it. A controller carries everything the activity did, and `get()` still gives the activity back, so callers lose nothing. The other option, a second helper that returns the controller next to the existing one, would leave two near-identical methods and keep the same drift risk. The looper idle stays inside the helper, so every caller still receives an activity whose scan has finished. After that the video test shrinks to `scan()`, and its later uses of `scan.get()` work without change.

Every other caller has to append `.get()` before `findViewById`: the picture grid lookup on `R.id.rv_list` and both document list lookups on `R.id.lv_list`. In this file that is all there is. Since the method is private, nothing outside the test class can depend on its return type. The doc comment describes the scan and not the return type, so it still fits. Any test methods in the class that call `scan()` beyond these also need `.get()`, and the compiler will point them out.

No behavior is supposed to change, so the tests should keep asserting exactly what they do now. The picture grid still shows one "jpg" cell. The PDF tap still starts an ACTION_VIEW intent with "application/pdf". The zip tap still opens the share popup and starts no activity. The "other video" item click still starts its intent from the scan activity. If all of these pass with the shared helper, the refactor held, and the video test now goes down the same setup path as the rest.